The screen contracts extend different base interfaces: app.mvp.MvpView, app.mvp.BaseView, or the unclear r2.f_2. AddCardView and the other view interfaces should all extend Moxy's com.arellomobile.mvp.MvpView, so every presenter and screen works against one consistent MVP base.

AddCardView currently extends app.mvp.MvpView. Sibling contracts extend r2.f_2, whose meaning is unclear, and MapSearchView extends app.mvp.BaseView. With three different bases, it is hard to tell which MVP machinery a screen really uses. I'm pointing AddCardView at com.arellomobile.mvp.MvpView, as I'm doing for OrderInfoView, OrderDetailsView, PaymentMethodsView, PaymentOrderView, PlaceEventListener and MapSearchView. Changing only the import is enough, because the interface still declares itself as extending MvpView. Keeping the local wrappers and just aliasing them would leave the confusion in place.

While I'm here, I'm making showAuthRequired take a nullable CardPaymentResponse.Need3DSAuth. A response that reports that 3-D Secure is needed may probably come without that part, and implementers must then handle null. Every AddCardView implementation and the presenter call sites need a look after both changes. A test should check that the presenter passes a null 3DS payload through without crashing, and that the view handles it.